The team attendance screen can crash when a network call finishes after the user has left it. The team-status, join-team and attend-member callbacks touch the fragment's context, resources and views even after it is detached. A failure whose throwable has no message can also crash at the logging call. These requests should come back quietly when the fragment is gone, errors should be logged without throwing, and error messages should appear only while the fragment is on screen.

Most Retrofit callbacks in TeamAttendanceFragment assume the fragment is still attached. In the check_team_status onResponse, after the refresh spinner stops, the code goes on to read the response and update the UI with nothing to guard it. The onFailure there already checks isAdded() before showing an error. The join_team and attend_member failure handlers call FormUtil.showError(getContext(), ...) directly. The fallback branch also calls getString(R.string.operation_failed), which throws once the fragment is detached. All three handlers pass t.getMessage() straight to Log.e, and Log.e does not accept a null message, so a Throwable without one throws inside the failure handler.

I'm following the pattern the file already uses in check_team_status onFailure: guard each UI touch with isAdded(). In onResponse I add an early return right after setRefreshing(false). That keeps the spinner reset as the comment intends, and then leaves before any response handling that needs a context. I'm not cancelling calls in onDestroyView; that would be more invasive and would not cover the gap between detach and the callback. For logging, I wrap the message in String.valueOf so a null becomes the text "null" and is never passed to Log.e. progressDialog.hide() stays unguarded as it is today. Whether it and binding are still valid after the view is destroyed probably needs a separate look, as do the success paths of join_team and attend_member.

Tests should cover three things. Completing each call after the fragment is detached must not crash and must show no error. A failure whose Throwable has a null message must log without throwing. Errors must still appear while the fragment is attached.